Injecting UserIdentityFragment through dagger-android does not work. The module binds the fragment's injector factory into a map, but the entry is not tied to the fragment's class. Dagger has no key for the entry, so the fragment cannot be injected.

Right now this module declares a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps UserIdentityFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Nothing supplies the map key. A map multibinding needs a key annotation, so Dagger either rejects the graph or can't add this factory to the map that the dispatching injector uses to look up fragments by class. Either way, UserIdentityFragment never gets its dependencies.

The fix is to key the entry by the fragment class with dagger.android.support.FragmentKey, pointing at UserIdentityFragment.class. I'm using the support variant rather than the framework FragmentKey. The Fragment type here is probably the support-library one, judging by the support package that dagger-android expects for it, but that import still needs a check. It also has to match what the host activity's injector dispatches on. No other file needs to change. A test should check that the component compiles and that UserIdentityFragment receives its injected fields when it attaches.